On the movie screen, the user's status block always says "not rated yet" and does nothing, even when someone is signed in and has already rated the movie or marked it as want to see. Tapping "Rate it" or "Want to see" leads nowhere. The screen should show the signed-in user's real status for the movie, read from the content API. "Want to see" should record that status. Rating, or tapping an existing rating, should open the rating screen, which asks the user to log in when nobody is signed in. When the user comes back from rating, the status should be up to date.

Today MovieActivity sets the MovieRatingStatusView to UnratedStatus once in onCreate. A comment there says nobody is signed in, so nothing else happens. No listener is attached to the view, so its buttons are dead. The rest of the screen is already wired: the critic and audience cards open their lists and details, and the movie itself is fetched through ContentRepository with an HttpRequest.Callback. The status block is the only part left as a placeholder.

The data side already mostly exists. MovieRating models the user's rating as the content API keeps it. RateMovieFragment reads the access token from AuthSharedPrefDaoImpl. I'll give MovieRating a status string and a summary() that maps "rated", "wantToSee" and "notInterested" to the view's statuses, falling back to UnratedStatus. I'll also pull the token lookup into a shared accessToken(context) so the fragment and this activity read the session the same way.

In the activity, loadStatus() GETs content/movies/{id}/rating with the URL-encoded token. When there is no token it sets UnratedStatus directly. I'll call it from onResume rather than onCreate. That way the status is read again after RateMovieActivity finishes, without having to pass results back through startActivityForResult. The listener routes onAddRatingClicked and onRatedClicked to rate(), which starts RateMovieActivity with a "movieId" extra. Rating needs the full rating UI and login handling, and that screen already has both. onWantToSeeClicked posts rating "+" to the same endpoint. I'm assuming "+" is how the API records want-to-see; I should confirm that against the server side. With no token, sendStatus falls through to rate(), so the rating screen's login prompt handles the signed-out case instead of this screen needing its own.

Both calls share one callback. On success it sets summary(). On error it sets UnratedStatus, so a failed read or write never leaves a stale or half-set state. A downside is that a failed "want to see" post silently shows unrated. It's acceptable for now, but probably worth a toast later. Tokens and the rating value go through Uri.encode because tokens may contain characters that are reserved in URLs and form bodies. Several onResume calls can overlap, with responses landing in any order. Since each response is the server's full current state, the last one to arrive wins, and that is fine.

The movie screen test currently only checks that "Rate it" text exists. It should click it and assert that the resulting intent targets RateMovieActivity and carries the movie id "770001". It would be good to also cover a signed-in session where the fake content server returns a rated or wantToSee status, and check that the view reflects it. Those cases need the test server to serve the rating endpoint, which still needs a look.